The community avatar tiles in the entry list show no drop shadow, even though one is specified. Each rounded 60dp tile should cast its soft purple-tinted shadow around the 21dp rounded shape. The fill and avatar image must still stay clipped to that shape.

In CommunityEntryItem the avatar Box applies its modifiers in this order: size, clip to RoundedCornerShape(21.dp), background(entry.bg), then shadow with 8dp elevation and a purple spotColor at 0.3 alpha. Because the clip comes first, everything drawn after it is confined to the rounded rect, including the shadow, which is meant to spill outside the bounds. Also, the shadow is drawn over content that has already been drawn and clipped, so it never shows outside the shape. The fix is to move shadow right after size and ahead of clip and background. The fill and avatar image stay clipped as before, and the shadow can draw outside the shape.

I could drop the separate clip, since shadow already clips when its clip argument is set to true. But keeping an explicit clip makes the intent clearer. The comment also needs rewriting to explain why the shadow comes first. A screenshot test of the tile would pin down that the shadow is visible outside the rounded corners while the image stays clipped.